The video list adapter has several confusingly named identifiers that make it harder to read and maintain. One field is named `islayout` even though it holds a layout string, not a boolean. Another field and constructor parameter is named `Activity`, capitalised like a type. The local for the bound model is all lowercase. The popup menu's text is called `redSpanableText` although it is coloured white and "Spannable" is misspelled. The menu listener parameter is named `menuItemId` though it is a `MenuItem`. These should be renamed to follow Java conventions and match what they hold, with no change in behaviour.

The adapter stores two strings from its constructor. The layout argument goes into a field called `islayout`. The activity argument goes into a field called `Activity`, assigned through `this.Activity = Activity`. The `is` prefix suggests a boolean, and the capitalised name reads like the `android.app.Activity` class, which is confusing in an Android adapter. In `onBindViewHolder`, the model fetched with `videoModelList.get(position)` is held in `videoclassmodel`, which breaks camelCase. In the popup menu, the "Delete Video" title is built in `redSpanableText`, but the span applied is `ForegroundColorSpan(Color.WHITE)`. So the name is wrong about the colour and misspells "Spannable". The `onMenuItemClick` parameter is `menuItemId`, yet it is the whole `MenuItem`, and the code calls `getItemId()` on it.

I'm doing plain renames: `layout` and `activity` for the fields, `activity` for the constructor parameter, `videoClassModel`, `whiteSpannableText`, and `menuItem`. I'm renaming the spannable to match its real colour. I'm not switching the colour to red to match the old name, because white is what the app renders today and this is meant to be a readability change only. Because the constructor parameter is already `layout`, the new field needs `this.layout = layout` to avoid a self-assignment that would leave the field null. The same care applies to `this.activity = activity`. Getting this wrong would quietly break anything that reads the field.

The fields are package-private, so other code in the same package could read `islayout` or `Activity` directly. I still need to search the project for those names and update any references. The same code probably reads them in the parts of this file I'm not touching, such as `onCreateViewHolder` or the view holder's click handling, so I'll rename those uses too. The constructor signature keeps the same types and order, so callers are unaffected. The other renames are local variables and an anonymous-class method parameter, so their reach is limited to their own blocks.

No behaviour should change. A test constructing the adapter with a given layout and activity string should confirm the fields hold those values. This mainly guards the `this.` assignments. A menu test could check that the delete item's title is still "Delete Video" with a white foreground span, and that selecting `R.id.del` still triggers the delete path. Beyond that, a clean compile covers the renames.